The loading indicator helper is called inconsistently across the codebase. Some places use `show`/`dismiss`, others use `hide`, and the two-argument form passes an activity. The indicator API should have one set of clearly named entry points, `showLoading` and `dismissLoading`, used everywhere, including the dual-face image flow. Today a reader can't tell whether these spellings do the same thing, and it is easy to pair a show with the wrong kind of dismiss. Behaviour should stay exactly as it is now.

In the dual-face image flow, the coroutine launched on the fragment's `viewLifecycleOwner.lifecycleScope` calls `LoadingHelper.show(...)` once. It then calls `LoadingHelper.dismiss()` on every exit path: a null fragment context, a failed `prepareMedia`, a null key from `TCNetServer.fetchKey()`, a null `detectDualFace` response, and the success path before tracking. Other callers hide the same indicator with `hide()`, so the helper has ended up with several spellings for one pair of operations.

I'm moving every caller onto `showLoading` and `dismissLoading`. This file only needs the names swapped. The decision of whether to dismiss before `callback.onFail` or before the success tracking stays where it is. I'm not merging the repeated dismiss calls into a `try/finally`. That would change ordering relative to the analytics calls and the callbacks, and this should be a pure rename. The `context!!` after the null check also stays as it is, since it isn't part of this task.

The other callers must move in the same step or the build breaks. That includes the presenters, the media execute helper, the view model that shows and dismisses around an OSS upload, and the activity that loads materials. The activity-taking overload of `showLoading` still needs to exist for the sticker presenter. I still need to look over the helper itself and any remaining callers of the old names. A test should confirm that every early-return branch and the success branch each dismiss the indicator exactly once after it is shown.